The file dialog's Back-key listener compares against the bare numbers 4 and 0 for the key code and action, and it copies the dialog into a throwaway local before calling it. That makes the Back handling hard to read and verify. The code should say what it means, with no change in behaviour.

Right now onKey checks keyCode == 4 and event.getAction() == 0. On a key-down of Back, it calls finish() when currentPath is "/" and otherwise calls browseTo(parentPath). It returns true for every key, so Back key-up is consumed too. Those two literals are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and I'll use the named constants so the condition reads as intended. The else branch copies this.dialog into a final local fileDialog just to make one call. I'll call this.dialog directly. Both reads happen on the same thread inside one callback, so the copy protects nothing.

FileDialogItemClickListener has the same pointless local around handleItemClick, so I'll tidy it the same way. Nothing observable should change. A test should check three things. Back key-down at "/" finishes the dialog. Back key-down elsewhere browses to parentPath. Back key-up and any other key do nothing except return true.